The dependency-injection providers currently rely on a project utility for their non-null return checks, and the clock/theme provider hands out a themes constant that is being retired. The providers should use the standard injection library's null-check helper and return the classic theme set instead.

Right now ClockProvider's get method throws if its module is null. Otherwise it returns the shared Themes.DEFAULT reference, after passing it through CellUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same CellUtils call sits in every provider under app.di. Dagger already ships Preconditions.checkNotNull for exactly this, so a second copy in app.util is redundant. I am moving all the providers over together rather than one at a time, so nothing still imports the old helper. After that, whether CellUtils is used anywhere else needs a look. ThemeProvider also moves from the old Theme type to ThemeSet.

For ClockProvider, the constant becomes Themes.classic. It must exist in game.theme.Themes as a non-null ThemeSet, or the check throws at injection time. The behavior stays the same: one shared reference, no new object per call, and the module-null throw still comes first. A test should check that repeated get calls return the same Themes.classic instance and that the call throws when module is null.